Every mutual authentication with the card sends the same reader challenge and the same half of the key seed, so two sessions with one card produce byte-for-byte identical cryptograms. Each session should use fresh values, and a test should confirm it.

Today challengeTemplate is a fixed 32-byte constant. prepareMutualAuth and finishMutualAuth each clone it and overwrite bytes 8 to 15 with the card's challenge. Our part, bytes 0 to 7 and 16 to 31, therefore never changes, and the same card challenge with the same keys always gives the same 40-byte output. Making a fresh local block per call would break finishMutualAuth, because it has to rebuild exactly the block that was encrypted to check the echo. So I keep the shared static block and have prepareMutualAuth fill it from SecureRandom on each call. The catch is ordering: finishMutualAuth has to follow its own prepareMutualAuth, and the field comment must say so.

In this test class I add a check that two prepareMutualAuth calls with the same challenge and keys return different arrays. The existing length checks on finishMutualAuth are not tied to the constant and should still return null keys.